Editing an existing branch study task calls a malformed endpoint. The update URL has an extra leading slash after the base URL, unlike every neighbouring endpoint. Branch admins need their study-task edits to reach the correct "native/app/study/update" path and be saved.

BRISANIX_UPDATE_STUDY is built as BASE_BRISANIX_URL plus "/native/app/study/update". Every sibling constant, such as BRISANIX_PUSH_STUDY and BRISANIX_UPLOADFILES, appends a path with no leading slash. That suggests the base URL already ends in a slash, though I still need to check its definition. If it does, the update request goes to a path containing "//native". Depending on the server, that can fail to match the route, so edits to a study task fail while creating one works.

The fix is to drop the leading slash so the constant matches its neighbours. I could strip slashes at request time instead, but that would touch the HTTP layer for a one-character data error. Callers probably use the constant directly, so nothing else needs to change. A useful test is to assert that no BASE_BRISANIX_URL-based constant contains a double slash after the scheme.